The history request screen shows its loading shimmer whenever there are no loaded items. A user with no history, or one whose first page load fails, therefore sees the shimmer forever instead of the list's empty or ended state. The shimmer should appear only while the first page is actually loading.

In AcmHistoryRequestContent the branch between AcmHistoryCardShimmer and PaginatedLazyColumn depends only on historyData.itemSnapshotList being empty. Paging reports an empty snapshot in three situations: before the first page arrives, after a refresh that returns zero items, and after a refresh that fails. Only the first of these is a loading state, but all three currently land on the shimmer. The signal I need is already on LazyPagingItems as loadState.refresh, so I'll require both an empty snapshot and refresh being LoadState.Loading. That needs an import of androidx.paging.LoadState. I'll keep the empty-snapshot check rather than rely on refresh alone, so that a pull-to-refresh over already-loaded items keeps showing the list instead of flashing the shimmer.

Once refresh reaches NotLoading or Error with no items, PaginatedLazyColumn now renders. Its empty and initial-loading slots are left blank, so the user probably sees an empty area rather than a message. That is still better than an endless shimmer, though it may be worth a look later. The comment above the branch needs updating to match the new condition. A test should cover four cases: empty with refresh Loading shows the shimmer; empty with NotLoading shows the column; empty with Error shows the column; loaded items with a Loading refresh still show the column.